In the transaction history filter list, filter options I tap can be lost when the list scrolls or builds more rows. The saved filters get reloaded and wipe out my unsaved selections. Saved filters should load once when the list opens, and my clicks should persist after that.

Right now every ViewHolder constructor in TransactionHistoryFilterAdapter calls addAllPersistedFilters(). Holders are created lazily as the RecyclerView lays out or scrolls, so each new one re-applies the persisted filters and overwrites whatever the user clicked in this list before it. The comment there even says so. The fix is to load persisted filters only once per adapter. I'll add a boolean field on the adapter. The first holder constructed checks it, sets it, and does the load. Later holders skip the load. I'm keeping the flag on the adapter, not making it static, so a freshly opened list with a new adapter still starts from the saved state.

I'd rather not move the load into the adapter constructor. addAllPersistedFilters probably relies on holder state or context that exists only at holder creation, and this keeps the change small. A test should create several holders from one adapter, toggle a filter between creations, and confirm the toggle survives. It should also check that a new adapter reloads the persisted filters.